The OPC data callback dispatcher is hard to read and review. It looks up its connection point with a raw GUID string that says nothing about which interface it means. Its callback bodies use throwaway names like array1, eap1 and array2 for the value and quality buffers. In onReadComplete, the first HResult is named as an error even though it is passed on as the read's master quality, and a comment has to explain that mismatch. I want the interface identified by name, the buffers named for what they hold, and that parameter named for its real meaning. Behaviour must stay exactly as it is.

Today the dispatcher finds its connection point by building an IID from the literal "{39C13A70-011E-11D0-9675-0020AFD8ADB3}". The class extends IOPCDataCallbackServer, and the interop layer probably already exposes that interface's identifier as INTERFACE_IDENTIFIER, reachable here without qualification. Using that constant ties the lookup to the interface the class actually implements. The literal can silently drift or be mistyped, and nobody reading it can tell it is the data callback IID. Before I swap it, I need to confirm that the unqualified name resolves to the callback interface's constant and holds the same GUID. An inherited constant from some other type would compile fine and break the subscription at runtime. The shutdown dispatcher has the same pattern with its own GUID, so I am giving it the same treatment for consistency.

In both onDataChange and onReadComplete, the item values are read by wrapping pvValues in an ExternalArrayPointer over a PrimitiveArray of Variant. The qualities are read the same way from pwQualities into a PrimitiveArray of UInt16. The names array1, eap1 and array2 carry no meaning. When a quality loop reads array2.getElement(i), you have to scroll back to learn it is the quality buffer. I am renaming them to valueArray, valueEap and qualityArray in both methods, and nothing else changes. The quality block keeps reusing the eap variable declared earlier in the method rather than getting its own, because renaming is all I want here.

The parameter issue is more about meaning than style. onReadComplete receives two HResults, hrMastererr and hrMastererror. The first one ends up in new ReadCompleteEvent(transId, hrMastererr, values) as the event's master quality, and a comment exists only to warn the reader of that. Renaming it to hrMasterquality says the same thing in the code, so the comment becomes redundant and can go. Renaming a parameter on an overriding method is fine in Java, because the override is matched by type and order, not by name. The argument order stays the same, so the same HResult still reaches the event. I am not changing what the event receives, only what the local name claims.

The per-item logic stays untouched. Failed items still skip reading their Variant. Their quality is still forced to OPC_OUT_OF_SERVICE, and other items still get the UInt16 quality cast to int. The heavy subscription lookup in onDataChange and the listener fan-out in onReadComplete also stay as they are. The risk is a missed occurrence, such as a leftover array1 reference in one of the two nearly identical blocks. The compiler would catch that, but I still want each block checked by eye, because the two methods must keep matching.

Other files are getting the same kind of cleanup: named constants for the LCID, the item management IID, the device data source, and the server category GUIDs. So this is part of a broader sweep, not a one-off. Each of those swaps has the same requirement: the named value must equal the literal it replaces.

For tests, no new behaviour needs pinning, but the parts that could regress can be checked. A test should assert that the callback interface's identifier equals the old GUID string, so the connection point lookup is unchanged. A test that drives onReadComplete with a known first HResult should confirm the ReadCompleteEvent carries that HResult. It should also confirm the values and qualities come out as before, including OPC_OUT_OF_SERVICE for an item with an error code.